The Talririx device pairing review screen no longer compiles against the rest of the app. It still refers to names that have changed or gone away elsewhere. These include the generated nav-args class for the review destination, the device-button event bus accessor and the view visibility helper it imports. The binding for the pairing review layout also no longer has several of the views the screen's helpers expect. The screen should build again and behave exactly as before. FM_TWO shows the glow and the display animation, FM_ONE shows its image, and button pushes are still handled while the screen is resumed.

Right now `TalririxDevicePairingReviewFragment` reads its arguments through `navArgs<ReviewFragmentArgs>()`. On resume it subscribes to `getBusDeviceButton()`. It toggles visibility of `glow`, `binding.fmOneImageView` and the `fmTwoDisplayAnimation` root view through the `setVisible` extension from `utils`. Those references now point at the wrong things. The generated args class for this destination is `DevicePairingReviewFragmentArgs`. The event bus is exposed as a `busDeviceButton` property, not a getter function. The button handler in `app.ui2` already calls visibility through `ViewUtils.setVisible(view, visible, false)`, so I'll use that same helper here and drop the `utils` extension import.

I want the smallest change that keeps behaviour identical. I could reintroduce the old extension or a local wrapper, but the neighbouring `PairingReviewButtonHandler` already uses `ViewUtils`. Following it keeps one visibility path for this screen. Each call keeps its existing arguments: the glow and display root follow `deviceType == FM_TWO`, the image follows `deviceType == FM_ONE`, and the trailing flag stays `false`. Any other device type still hides all three. The AnimationDrawable start stays gated on FM_TWO as before. The subscription still goes through `addSubscription` with `PairingReviewButtonHandler(this, 1)`, so it is still cleared on pause.

Other code has to follow the binding. `PairingReviewBinding` loses `starIcon`, `instructionTitle`, `buttonLegend`, `instructionText`, `deviceImage`, `thanksText` and `view`. The button handler therefore moves to `smileyTextView`, `descriptionText`, `validateText`, `exampleText`, `fmOneImageView` and `thankyouTextView`. `PulseAnimatorListener` scales `smileyTextView` instead. The pager indicator in `ReportViewPagerFragment` also needs `setViewPager`. A test should open the fragment with each device type and check which of glow, image and display root are visible. It should also confirm that a device-button event on first push hides the description texts and shows the thank-you text.